The EMV example class compares two return codes against a bare literal 0. One is the result of reading card log records in a loop. The other is the APDU exchange result inside the contact exchange callback. Elsewhere the example treats these as EMV library result codes, so the magic number hides what is being checked. It also quietly breaks if the success value is ever not zero. Since this file is sample code that integrators copy, both checks should compare against the library's named success value, and the behaviour should stay as it is.

Right now the log-reading loop keeps calling EmvEpContactReadRecordLog with the log entry from tag 0x9F4D and an increasing record index i. It prints amount[0] for each record and stops at the first return that is not 0. The contact callback cb_ct_apdu_exchange wraps the shared exchange helper and turns its int result into a boolean by testing it against 0. Both places really mean "the EMV call succeeded", and the library has a named result for that: EMV_ERROR_VALUE.EMV_OK. I'm assuming EMV_OK equals 0. If it did not, the literal comparison would already be wrong, so this should be a readability fix and not a behaviour change. I'll still confirm the constant's value before relying on that.

I'm replacing the literal with EMV_ERROR_VALUE.EMV_OK instead of wrapping it in a helper like isOk(). Using the constant directly is the smallest clear fix, and it matches how a reader of the vendor API would write it. I'm leaving alone the other callbacks that return 0 directly, such as cb_cl_apdu_send and cb_cl_apdu_resp_get. Those are return values, not comparisons, and changing them is a separate decision. The contactless callback passes exchange's result straight through, so it needs nothing. I should also check that EMV_ERROR_VALUE.EMV_OK is an int constant and not an enum instance. If it is an enum, comparing it to an int would not compile and I would need its integer accessor.

A test should pin down two things. The log loop must still print every record and stop exactly when the read call reports anything other than success. cb_ct_apdu_exchange must return true only when exchange reports success and false for any error code.